In PortSetEditor, clicking one of the three color buttons is supposed to recolor the port panel. Instead the editor immediately deselects the All toggle, clears the colors it just applied, and hides itself. A color choice should stay visible and the editor should remain open.

The action handler reads the clicked button's label and compares it against _btnLabels[0..2] to call _portPanel.resetColor with the matching _colorMap entry. It also checks _BtnLabel[0], which handles the target callback. After that if/else chain, shared cleanup code runs on every path that reaches it: it sets _all to unselected, calls _portPanel.resetColor() with no argument, and per the comment hides the editor. A color button therefore has its color wiped out and the editor closed straight away, so picking a color has no lasting effect.

The smallest fix is to return right after each of the three color-specific resetColor calls, so those branches skip the shared cleanup. I prefer this to moving the cleanup into the other branches, because that would duplicate it and could change behaviour for buttons I'm not touching. I'll update the comment to name the color buttons as an exception alongside All. A test should click each color button and check that the panel keeps the chosen color, _all is unchanged, and the editor stays visible, then confirm the _BtnLabel[0] path still clears and hides.